Type-assignment nodes in the module model still hold and expose the old value-type abstraction. Meanwhile the rest of the core has moved to the new type hierarchy, which names types by symbol and evaluates them against a context. The node should store, evaluate and return the new type. That lets named type references resolve through it, and lets the printer and other consumers read its rule.

Right now ExpressionNode keeps its rule as a ValueType. In its evaluation step it calls resolve(this, context) on that rule. If a FilterException comes up, it reports the error under ex.getLocation() and sets the rule to null. Both the constructor and getRule() use ValueType. The rest of the core no longer matches this. FilterException now hands back its FileLineReader through getCode(). Reference, the type that names a symbol, looks up its target, casts it to ExpressionNode, and reads getRule() as AccessFlags. It then calls holder.evaluate(context) again when that rule is still an unevaluated Reference, or a task node that wraps one.

So I'll change the field, the constructor parameter and the getter to AccessFlags. Evaluation will go through evaluate(this, context), and errors will be reported with getCode(). The null guard stays, and so does the null reset on failure. Any callers that pass ValueType to the constructor still need a look. A test should cover a type that names another type declared later in the module and check that it resolves to a copy. It should also cover a type that names a missing symbol and check that it records "undefined type" and leaves the rule null.